On 配种详情 (BreedingDetailActivity), opened from a row in 配种记录, the breeding's details do not read as they should. The cow's variety, the cow's remark and the frozen semen (its class, its variety and its number) should each appear in their row, right after their label. The people involved should also be shown: the ranch's farmer and the breeder, each by name and masked phone. A breeder checking a past breeding relies on this screen, so values that are missing or out of place make the record unreliable. This needs covering with a test that opens the screen the way a finger would.

The existing test, editABreedingRecordFromItsDetailAndReadTheChange, builds everything inline. It registers 南坡牧场 and a cow, then sends a 配种上报 request through BreedSystemViewModel with farm, livestock, ear number, variety, frozen semen id 90972, the farmer's phone, photos and a remark. After that it taps from the breeder's home (tile 13900100101) through tvBreedingNumStr into 配种记录 and clicks the row whose ear number matches. That check covers the remark, the farm and the ear tag, and then the edit. It says nothing about the variety, the cow's own remark, the semen's class and code, or who took part. The detail screen is where those values go wrong. Probably the bindings in BreedingDetailActivity or its layout leave them empty or out of order beside their labels, and that still needs a look there.

I need a second scenario that uses the same report and the same route to the detail. So I am lifting both into helpers instead of copying them. reported(ranch, phone, immuneEarNumber, remark) registers the ranch and the cow and sends the breeding. detailOf(earNumber) walks home, then 配种记录, then the row, and returns the BreedingDetailActivity. The edit test then shrinks to two calls with the same values as before: 南坡牧场, 13900100122, 156000095002, 首次配种, and ear 00095002. It keeps checking what it checked. The ear number sent is the immune ear number minus its first four digits, which matches the old hard-coded 00095002 for 156000095002.

The report now has to carry what the detail is expected to show. The cow gets the remark 本地母牛. The breeding carries semen code 61100202 and semen class type "2", which should read as 性控冻精. Adding these to the shared helper also changes the edit test's setup slightly. That seems harmless, because its assertions are only about the breeding remark, the farm and the ear tag. In detailOf I switch the row click from performClick to fingerTap so the row is opened the way a user would open it. If the row's click handling is attached differently, this is the more honest path.

The new test, aBreedingsDetailShowsEachValueBesideItsLabelAndWhoTookPart, runs at w360dp-h640dp-xhdpi. It waits until both the model and the livestock are bound and lets the screen settle. Then it measures and lays out the decor view at 720 by 1280 pixels, so the positions of the children are real. It reads the words of llVariety, llRemark and llFrozenSemenInfo in order and expects "品种 西门塔尔 备注 本地母牛 冻精 性控冻精 西门塔尔 编号 61100202". That pins down both the values and their placement after each label, not just that some TextView holds the text. For the people, it joins tvNamePhone and tvBreedNamePhone and expects "孙户  139****0124 李配  139****0101". That covers the names, the masking of the middle four digits, and the breeder being the one whose home was tapped.

Reading words in layout order and settling the screen have to come from RunningServer. If settle and words are not there yet, they must be added to it. words should walk the given row ids under a root and join the visible texts in on-screen order.

Beyond the test, the fix itself sits in the detail screen's layout and data binding. The remark row should probably show the cow's remark rather than the breeding's, since the breeding's remark is in etRemark. The semen row should combine the class label, the variety and the code. The farmer's and breeder's lines should use the masked phone format with two spaces after the name. The class doc of the test file grows by a sentence describing this behaviour of 配种详情.